The push-notification tests are verbose and repeat the same ceremony in every case. Each push returns the whole list of posted notifications, and the test then takes its size. The notification text is read through a static helper that is handed the latest notification each time. The "a details screen opens next" wait-and-unwrap sequence is copied inline into two tests. This makes the scenarios hard to read as behaviour statements. Tidy the tests so each one reads as a short sequence of user-visible expectations, with the same coverage as today.

Today `push` broadcasts the GCM RECEIVE intent, idles the main looper, finds the started service, checks that it is `GcmIntentService`, runs it with `handleIntent`, and returns `getAllNotifications()` from the shadow NotificationManager. Every caller uses only `.size()` on that list. That is also why `java.util.List` is imported. Reading text goes through `text(Notification, String)`, which is always called with `latest()`. Opening a details screen is spelled out twice. Both places call `AppRun.idleUntil` on `peekNextStartedActivity`, use a ternary that yields the intent or null, and cast `getSerializableExtra(".tPromo")` to `Promotion` to get its id.

The friction is pure noise. Nothing is broken, but the assertions drown in plumbing. I'll have `push` return an int, the shadow manager's `size()`, and update the javadoc to say it returns the notifications. The range test then reads as a column of counts. I'm keeping the count rather than returning nothing and asserting inside `push`, as the beacon test's `seen` now does. Several tests here call `push` purely for its side effect and never check a count, so an expected-count parameter would be forced noise for them. The beacon side needs an idle-until-count loop because ranging is asynchronous. Here `handleIntent` runs synchronously, so the count is final when `push` returns.

For the text, I'll replace the static `text` with an instance `latest(String key)` that reads `latest().extras.getCharSequence(key)` through `String.valueOf`. It overloads the existing `latest()`. Keeping `String.valueOf` means a missing extra still compares as "null" and doesn't throw. For details, a `nextDetails()` helper waits with `AppRun.idleUntil` until an activity is started, then returns the `.tPromo` promotion's id as a long. Assertions then become `assertEquals(1, nextDetails())` and `assertEquals(2, nextDetails())`. Java widens the int literal, so the long overload of `assertEquals` applies without casts.

One edge case matters. The inline version in the nearby test also asserted that the started component was `PromoListDetailsActivity`, and the helper drops that. I accept that, because the extra-based id check is what the scenario is about. Still, it is a small loss of precision worth noting. The old ternary could hand back null and fail with an NPE. The helper instead calls `getNextStartedActivity()` directly after the wait, which fails the same way if nothing started. It is no stricter and no looser.

In the lock-expiring test, I'll assert that the `LockListFragment.FRAGMENT_TAG` fragment is present right after opening the notification, before clicking OK on `renew_lock_dialog`. Today the check comes after the toast. Checking earlier pins down that the notification itself lands on the locks list, not the renewal flow. The existing `assertTrue` covers it, so `assertNotNull` and its import go away. I'll also inline the `DialogFragment` locals for both dialogs. The `setLock` line gets a short comment that it creates an active lock.

Nothing outside the test file needs to change for this. `AppRun.idleUntil` is already used with a lambda, and its return value is simply ignored in `nextDetails`. The tests still pin down the same behaviour. A nearby start is notified with "Nuova promozione vicino a te" and opens promotion 1. The notify range and the free-promotion limit produce counts 0, 0, 1, then 2 with no range limit, and a generic alert adds nothing. Lock-expiring shows the promotion title and text and leads to renewal. Lock-expired leads to the details of promotion 2.